The update subscriptions in the main presenter do not deliver program data to the success and step handlers. They seem to get a stream object in place of its items, so later updates never arrive. Both handlers should receive the actual program updates as they are emitted.

In subscribeToUpdates, both sources are built with Flowable.fromCallable around a ProgramsSourceCallable. That callable probably returns a Flowable, like TeamLoaderCallable, which implements Callable<Flowable<Object>>. If so, fromCallable emits that Flowable once as a single item and never subscribes to it. SwitchCallable and then successHandler and stepHandler get a stream object instead of program data, and no later updates come through.

Flowable.defer fits better. It calls the callable at subscription time, keeping the same laziness, and subscribes to the Flowable it returns. I could keep fromCallable and add a flatMap or switchMap, but that adds a step that defer already covers. Each new subscription calls the callable again, which looks fine because SwitchCallable is deferred too. An exception thrown by call() should still reach failureHandler. A test should check that both handlers receive the individual items, including ones emitted after the first, and never a Flowable instance.